The reservation API interface, along with several other endpoint interfaces, imports its annotations and Rx types under aliases such as `o` for Maybe, `E` for Single, and `GetEndpoint`, `PostEndpoint` and `RequestBodyParam` for the Retrofit annotations. Readers have to decode every signature before they can see what a call returns or how it is sent. These interfaces should use the familiar Retrofit and RxJava names, like the rest of the codebase. Endpoint paths, HTTP verbs, parameters and return types must stay exactly as they are.

ReservationApi currently declares four calls: a GET of "reservation/active" returning `o<Reservation>`, and POSTs to "reservation/cancel", "reservation/feedback" and "reservation/create/v2" returning `E<ApiResponse<…>>`. `o` and `E` are import aliases for `io.reactivex.Maybe` and `io.reactivex.Single`. The HTTP annotations are aliased too. Nothing is broken functionally, but the aliases are unclear names that hide the real types. Sibling interfaces (AlertService, ZigZagVehicleApi, DeliveryApi, ServiceCenterApi, ContractorApi) use the same kind of aliasing, so I am cleaning them all up together.

I could keep aliases and just pick clearer ones. But the plain `GET`, `POST`, `Maybe` and `Single` names are what anyone who knows Retrofit expects, and DeliveryApi already uses unaliased `GET`/`POST`/`PUT`/`Query`. So I drop the aliases entirely instead of inventing new ones. I am not touching any path string, parameter or type argument.

The subtle part is `@Body`. Once the aliased `retrofit2.http.Body` import is gone, the bare `@Body` has to resolve to something. DeliveryApi imports `unnamed.Body`, and ContractorApi already uses `@Body` without a Retrofit import, so there is probably a `Body` in the same package that this file will pick up. I still need to confirm that this interface lives in that package and that the `Body` there is treated by Retrofit as a request body. If it is not, the file either fails to compile or silently loses its body binding. I also need to check that nothing else in the file clashes with the names `Maybe` or `Single`.

A test should pin down that each method keeps its verb, relative path and return type, that the body argument still serializes into the request for the cancel, feedback and create calls, and that the active-reservation call still yields a Maybe.